When I open a chat with a friend from the friend list, the screen that hosts the list gets closed behind me. That is only wanted when the list is shown in its own standalone friend screen. When the list is embedded elsewhere, such as the main screen, going back from the chat should return to it rather than dropping me out.

In the item-action handler of FriendListFragment, choosing chat builds a bundle with sessionType 1 and sessionValue set to the account ID. It then calls ActivityLauncher.launchActivity with ChatActivity and a hard-coded true. I read that third argument as "finish the current activity". So whichever activity hosts this fragment gets finished when a chat opens. That suits a dedicated friend screen, but not a host the user expects to come back to.

The fragment should decide from its host. I'll pass getActivity() instanceof FriendActivity in place of the constant, which means importing FriendActivity. The alternative is to pass the choice in through fragment arguments. That means touching every place that creates the fragment, and the instanceof check covers the need in one spot. I still need to confirm that FriendActivity actually hosts this fragment, and that the third parameter really means finish. A check should open a chat from each host and press back: from FriendActivity the user should not land back on the list, and from any other host they should.